The camera2 preview layer passes a hard-coded magic number as the first argument when it opens the camera. That value should state clearly that a preview request is wanted. The preview path should be readable and should ask the camera for the right kind of capture.

When the surface is created, Camera_2_PreviewLayer fetches the Camera_2_Manager singleton. It then calls open with a local cameraSelected set to 1, plus itself and cameraMgr.isFrontCameraUsed. The name says "which camera", but the front/back choice already travels in the third argument. So the first parameter of open is probably meant as a capture template, and 1 only happens to equal CameraDevice.TEMPLATE_PREVIEW. I'd rather not keep a local with a better name or a private constant. The framework constant says exactly what is meant and stays correct if the value ever differs from what we assume. This needs the android.hardware.camera2.CameraDevice import.

Since other callers of open may also pass raw integers, I still need to check how open reads that argument and update its parameter naming. The legacy CameraPreviewLayer is being cleaned up at the same time: its openCamera call no longer casts cameraMgr to CameraManager. A test should confirm that surface creation opens the camera with TEMPLATE_PREVIEW, keeps the front-camera flag, and still sets isSurfaceInstantiated.